The ad repository no longer builds against the reshaped ad mapping and model code. Creative builders are now plain package functions rather than members of a factory object. The VAST wrapper creative now calls its media link `url` and its trackers `clickTrackers`, and a parsed VAST document calls its trackers `impressionTrackers`. Loading a native bid should work end to end again: image, video, title and value elements resolve, and the video file is downloaded. Impression and click trackers from each video element are collected only once its asset has loaded.

Right now `AdRepository` maps each `BidObjElement` in a `when`. Video goes to `fetchVideoAd` and Image goes to `fetchImageAd`. Value and Title go straight to `CreativeFactory.createValueItem` and `createTitleItem`. `fetchVideoAd` takes the first `VastCreative.Wrapper`, or throws `AdException(AdErrorCode.NoCreativesError)` if there is none. It then fetches the asset from `mediaCreative.mediaUrl`, appends `vast.trackers` to impressions and `mediaCreative.trackers` to clicks, and builds the item through `CreativeFactory.createVastImageItem`. The mapping package and the VAST model have moved on: the builders are now top-level functions in `ad.mapping`, the wrapper exposes `url` and `clickTrackers`, and the VAST result exposes `impressionTrackers`. So every one of those references is stale.

The fix is to import the four builders directly and switch to the new property names. I could keep a `CreativeFactory` object that forwards to the new functions, but that leaves two ways to reach the same builders. Nothing here needs the object, so I'll drop it rather than carry a shim.

The ordering in `fetchVideoAd` must stay as it is. The asset is fetched first, and only then are trackers added to the shared `allImpressions`/`allClicks` lists. That way a failed download contributes no trackers from that element, as the comment says. The missing-wrapper case should still throw before anything is fetched.

The new end-to-end test runs a native bid through `saveAdRequest` and `loadAds`. It should pin down two things. First, the resulting media item is a video whose file has a non-empty length. Second, the impression trackers come out as the bid's native impression followed by the VAST impression. That relies on how `loadAds` merges the two sources, so I'll check that order still holds.